Clamping helpers live on ByteReader, an interface whose real job is reading bytes, so the transition code (glitch, blur, iris and diagonal wipe rows) reaches into an unrelated type just to bound numbers. Bounding helpers should come from a general utility home, so that ByteReader keeps to its own purpose and readers aren't misled.

In GlitchRow each luma pixel is read from the chosen frame at x minus the band's shift, limited to 0..maxX with ByteReader.clampInt. The chroma planes use the same call, limited to 0..halfWidth - 1, with uShift and vShift. So edge pixels repeat instead of indexing out of the row. The behaviour is right. The trouble is that the clamp sits on a byte-reading interface. I'm moving both clamp overloads, double and int, to KotlinUtils and deleting them from ByteReader. Leaving forwarding copies behind would keep the confusing dependency alive.

Every caller has to switch at the same time: GlitchRow, BlurPass's running-sum window, IrisRow, DiagonalWipeRow and the progress clamp in Transitions. The new overloads have to return the same result, value when inside the bounds and otherwise the nearer bound, so index bounds don't change. A test should render the glitch transition with a large shift and check that output bytes at the row edges are unchanged.